The moving decoration polygon class no longer builds against the shared engine helpers. Utility, the timers, the sound manager, the camera controller, Bitmap drawing, the map's entity grid and the path and switch data classes all now use different names, and several lookups are expected to go through different objects. Until this class matches them, levels with moving or rotating decorations, looped sounds or timeline-driven polygons cannot run. The class should compile and keep its current behaviour: grid layout, parallax, rotation pauses, sound enter and exit, and debug drawing.

Today this class calls helpers under names the rest of the code base has moved away from. Examples are Utility.rotateScaledX/Y, flipX/Y, cos, sin and atan; Timer.activate, deactivate, isActive and deallocate; SoundManager.stopSound; PolygonMap.camera and PolygonMap.screenRect; entityGrid.updateEntity; Bitmap.drawText; pathWay.minX through maxY; and getAttributeName on switch rules. The other classes already use the newer vocabulary. PolygonMap now exposes a grid field, Bitmap has drawPoint, and CameraController is the camera source elsewhere. So this file is the odd one out, and the fix is to bring every call site in line.

I am mapping each call one to one and leaving the surrounding logic alone. The Timer calls become start, stop, isRunning and dispose. Rotation helpers become scaledRotateX/Y, with the same arguments and the sign of gridAngle unchanged, so the grid layout and getGridIndex stay inverse to each other. Trig becomes cosDegrees, sinDegrees and atanDegrees, which keeps the degree convention that normalizeAngle and the 90/-90 fallback depend on. The parallax getters and drawBoundsWithParallax read CameraController.getPosX/getPosY instead of PolygonMap.camera. The formula stays (camera minus position) times parallaxFactor, and it is still zero on an ignored axis. The path overlap test reads left, right, top and bottom, keeping the same comparisons, with the right edge of the camera rect still taken as left plus width.

A few of the mappings are not pure renames, so I am checking them on purpose. stopSound now fetches the sound object and stops the instance on it. If getSound can return null for an id that never loaded, this would throw where the old static call probably did not. stopSound should only run after soundId is set, but that still needs a look. The screen enter and exit test switches from screenRect to paintRect. I need to confirm that paintRect is the visible area the comment means, or the sounds will fire at a different boundary. The timeline check reads timelineEntity instead of targetEntity. The paint path flushes through GameGDX.instance.sb directly. The debug grid colour becomes ColorRGBA.GREEN. The flip helpers become interpolateX/Y with the same six arguments.

I considered adding compatibility aliases in Utility and Timer so this file could stay as it is. I rejected that because it would keep two names for each operation, and the neighbouring classes have already moved over. Renaming here keeps a single vocabulary.

Edge cases come through unchanged. A null soundDelayTimer still means an immediate play. The rotation pause still holds when currentAngle modulo cycleAngle is under the step and the timer has not fired. The posY rule in a switch still stops the children update on the posX event. After PolygonMap.getInstance returns, the grid update still runs only when gameObject is non-null. The soundPlayType default of "switch" is kept. hashString replaces getIdFromString for the sound id. It must produce the same id that SoundManager.loadSound and getSound use, which is probably the case because both read it from the same field here.

Beyond compiling, a test should pin down four things. First, getGridIndex of each rotated grid point returns its own index. Second, the parallax shift matches the worked example: a camera at 1000, a position of 600 and a factor of 0.2 give 80, and an ignored axis gives zero. Third, the sound plays exactly once on entering paintRect and stops once on leaving it. Fourth, rotateContinuously holds just past a multiple of cycleAngle until rotationTimer fires.